In ProfileUpdateHandler, the field and constructor parameter holding the RecipientSettingsDatabase are named recipientDatabase. That suggests the general recipient database rather than the settings store. Readers can confuse it with the recipient repository. Its name should match its type so the handler's dependencies read clearly.

ProfileUpdateHandler takes four dependencies: a config factory, a RecipientSettingsDatabase, a BlindMappingRepository and a RecipientRepository. The settings database is stored as recipientDatabase. That name hides what the object is, and it sits just two fields above recipientRepository. I want to rename it to recipientSettingsDatabase in both the field and the constructor parameter. The order of the constructor arguments and their types stay the same, so the only effect is on anything that refers to the name.

The field is package-visible, so I need to check what else touches it. ProfileUpdateHandler_Factory uses the same naming for its provider field, the create and newInstance parameters, and get(). I'll rename all of those to recipientSettingsDatabaseProvider and recipientSettingsDatabase so they stay consistent. ProfileUpdateHandler_FactoryTest reads handler.recipientDatabase directly and will fail to compile until it uses the new name. Its assertSame check already covers what matters here: the settings instance given to the factory lands in the renamed field. I'll leave that assertion as it is, apart from the field name.